In the send list item's thread-hidden mode, the large-avatar initial is set to null whenever the sender count is not one. Its field starts out as an empty string, and code that reads it probably expects a string. It should hold an empty string instead, so its "no single avatar" state is consistent and can't cause null-related failures.

The field avatarInitial is initialized to "", but its doc comment says null means no single large avatar. In bind, when hideThreadUI is set and senderList.size() is anything other than 1, it is assigned null. So the same "no large avatar" state has two values depending on whether bind has run. Any reader that treats it as a string, or checks only for emptiness, behaves differently after bind. I still need to look at the drawing code that decides between the large avatar and the grid when mailNumber is above 1.

I'll settle on the empty string as the single sentinel, since the declaration already uses it. That means assigning "" in the else branch and updating both the doc comment and the inline comment. Switching the declaration to null instead would spread null handling further. The check that picks the grid needs a look to confirm it tests emptiness, and should probably use isEmpty or TextUtils.isEmpty. A test should pin down that avatarInitial is non-null and empty for zero or several senders, and that the grid is drawn for several.